ListenerLifecycle still takes its listener snapshots from the old local BitmapUtil helper, while the surrounding classes are moving onto Glide's shared utilities. It should snapshot listeners the same way the rest of the code does, so one set of helpers is maintained and the class stops depending on BitmapUtil.

Today onStart, onStop and onDestroy each set a flag (isStarted or isDestroyed) and then loop over BitmapUtil.snapshot(listeners), calling the matching callback on each listener. The snapshot matters: listeners may add or remove themselves during the callbacks, and iterating over a copy keeps that from breaking the loop. The comment in onStop also depends on the flag being updated before notifying, so listeners added mid-loop see the new state. The other classes in this move are switching from BitmapUtil to com.bumptech.glide.util.Util (assertMainThread, bothNullOrEqual, createQueue and others), so I point these three loops at Util.getSnapshot and add the import.

I change nothing beyond the helper call. Flag ordering and callback order stay as they are. I keep the snapshot-based iteration rather than looping over listeners directly, because changes to the set during a callback are exactly the case the copy protects against. A test should check three things: a listener that removes itself in onStart causes no failure, the other listeners are still notified, and a listener added during onStop sees isStarted as false. Whether anything still calls BitmapUtil afterwards needs a separate look.